BigImageBinding, along with the library's other binding classes, implements an interface with the unclear name b.m.c_2 and exposes its root through a method called a(). Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should conform to that contract so the root is reached in the usual way.

Right now BigImageBinding implements b.m.c_2, and its root AutoLinearLayout is returned by an overridden a(). The interface name and method name are unclear, and nothing about them says "view binding root". Helpers or base classes that work with androidx.viewbinding.ViewBinding cannot take these bindings. I'll have the class implement ViewBinding directly and rename a() to getRoot(). That method overrides the interface's getRoot(), and the covariant return type AutoLinearLayout stays. Keeping b.m.c_2 and adding a bridge method would leave two root accessors, so I'll drop the old one.

The same change has to land in AmountCartBinding, LoadingViewBinding, LoadFailedViewBinding, TitleLayoutBinding, NoticeDialogBinding and ButtonLabelBinding. Comments that mention a() should be updated as well. Every call site that uses a() still needs a search and a switch to getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the view passed to bind.